Several validators and a northbound handler cast the results of typed lookups that already return the right type. The lookups are SpringBaseUtil.getBean with a class argument and context.getPathParam with String.class. The casts add noise and draw redundant-cast warnings from the compiler and static analysis. The goal is to drop these needless casts across the affected classes and leave behaviour unchanged, so the code reads cleanly and the warnings disappear.

In CreateDeviceGroupValidator, both checkFakeDeviceIds and checkDeviceIdBelong fetch the device service with SpringBaseUtil.getBean("aocNcsStarter_devm_DeviceInfoMgrServiceImpl", IDeviceInfoMgrService.class). They then cast the result to IDeviceInfoMgrService. The class is passed in, so getBean is probably generic and already returns that type. That makes the cast redundant. UpdateDeviceGroupValidator has the same pattern in two places. ParameterMgrNorthbound casts context.getPathParam("parameter-set-name", String.class) to String in two places before building the RestconfException argument array.

The fix is to delete the casts and change nothing else. I am not switching to field injection, even though the repeated lookups suggest it. That would change how beans are wired, which is outside this cleanup. Before removing anything I still need to confirm that both getBean and getPathParam are declared with a generic return type bound to the class argument. If either returns Object, the code stops compiling, and that compiler error is the real check here. Runtime behaviour should be identical, because only checked casts that always succeed go away. No new test is needed. The existing tests should still pass, since runtime behaviour is unchanged.